If the host app calls `downloadPluginApk`, `cancelDownloadPluginApk`, `changeActivityStatus` or `startTimer` from the main thread before the union service has connected, the app hangs for good. The call waits for the connection, but the connection can only be delivered on the main thread that is now blocked. These calls need to be safe from the UI thread at any time. They should return at once and still take effect once the service is up. Other threads that are already waiting for the connection must also be released when it arrives.

Each of these four methods enters `synchronized(lock)` and, when `UnionManager.service` is still null, waits on `lock` until `ManagerServiceConnection.onServiceConnected` sets the service and notifies. That callback arrives on the main looper. A main-thread caller that waits there therefore blocks the only thread that could wake it. Waiting is fine on a worker thread, and the app-list launcher already relies on it.

My plan is to check early. If `service` is null and `Looper.myLooper()` is the main looper, I start a plain thread that calls the same method again, then return. The new thread goes through the existing wait-and-call path, so I keep one code path instead of building a queue of pending calls that `onServiceConnected` would have to drain. The unlocked read of `service` is harmless. If it is already set, the normal path runs. If it is null, the work simply moves off the main thread.

Arguments must be final for the anonymous threads. `changeActivityStatus` and `startTimer` keep their `serviceConnection != null` guard ahead of the new check. `downloadPluginApk` returns false in the deferred case, because the caller can't yet know the outcome. Several threads can now wait on `lock` at once, for example the launcher and a deferred call, so the connection's `notify()` has to become `notifyAll()`. Otherwise one waiter could sleep forever.

The test should start the launcher, wait until its thread is WAITING, and then call `changeActivityStatus(1)` on the main thread. It should assert that the service connects and that its `connectionState` reaches 1, which proves the deferred call ran.